The per-seat network panel no longer fits the rest of the program. For each of the four seats it still reads that seat's network flag and network object under the old names. The launcher and the configuration now expose these as the seat's connection and its save-deals setting. The panel has to read the current per-seat values again so the program builds and each seat shows the right settings. Separately, a seat named on the command line should open its own connection at start-up, and callers need a way to ask the panel which seat mode it represents.

Right now the panel's set-up switches on systemIndex, with cases 0 to 3. Each case copies that seat's alert settings from BridgeGameLauncher.configuration. It then takes networkFlag from configuration.networkFlag0..3 and network from BridgeGameLauncher.network0..3. The launcher and configuration now carry these per-seat values as connection0..3 and saveDeals0..3. The old names are probably gone, so the panel has to follow them.

I am keeping the explicit per-case assignments rather than folding the seats into arrays. Every other per-seat setting here (alertsEnabled0, alertsOnEveryBid0 and so on) is a separate numbered field, so a switch stays consistent with the rest. The panel's own fields keep the names networkFlag and network. That leaves everything else in the class that uses them untouched. The default branch of the switch is not changed.

Before relying on the rename, I need to confirm that saveDealsN really carries the meaning networkFlagN had. That means checking that the ini reader fills all four and the session saver writes them back, since a missed spelling would quietly give a seat the wrong flag.

For start-up, I am adding a start method that asks the ruleset's connection controller to open a new connection. Socket work stays in the controller and out of this panel. The launcher code that handles seats named on the command line will need to call it. That caller still needs a look, including whether ruleset can still be null at that point. I am also adding getMode, which returns systemIndex just as getSystemIndex does. Callers that think in seat modes probably use that name, and keeping both avoids touching existing callers of getSystemIndex.

A test should check that each index from 0 to 3 picks up exactly the matching saveDeals and connection values, with no seat crossed over. It should also check that getMode and getSystemIndex agree, and that start triggers one openNewConnection on the ruleset's controller.